The editor cell bindings, including the title cell, take layout and view ids from a custom AppResources holder and not from the module's standard generated R class. Resource lookups should go through R so bindings line up with the rest of the Android tooling and stay easy to maintain.

Right now SbmailEditorCellTitleBinding inflates its layout through AppResources.Layout2.sbmail_editor_cell_title and looks up its child through AppResources.Id.textView. The rest of the binding already follows the standard ViewBinding shape: it implements ViewBinding, uses ViewBindings.findChildViewById, and inflates unattached before adding to the parent on request. Only the resource references are off. The other cell bindings and NewVersionDialog point at the same AppResources holder, so I am moving all of them to com.renlenix.spotbroslib.R together. A few, such as YoutubeLinkCellBinding and SbmailEditorCellLinkBinding, also implement the unclear b_2 type and call c_2. I am switching those to ViewBinding and ViewBindings.

For this file the job is just the import plus R.layout.sbmail_editor_cell_title and R.id.textView. The inflate and attach logic stays as it is, along with the missing-view break. I still need to check that R in that package really defines these names and that the ids resolve to the same views. A test should inflate the title cell, with and without a parent, and confirm that textView binds as an EmojiEditText.